The session beans build their SQL parameter arrays by hand wherever a statement needs some values before or after a block of column data. They allocate an array sized with an offset, copy into it with System.arraycopy, and index fixed slots. This happens in the Pessoa, VinculoNegocio and MeioContato facades and in the shared meio-contato insert. It is repetitive and easy to get an index or length wrong. I want one shared, concise way to combine a leading array with trailing values, and every one of these places should use it without changing the SQL or the parameter order.

Today alterarPessoa allocates dados.length + 1, copies dados, and puts numero(entrada.getIdPessoaAltera()) in the last slot for the WHERE CODIGO = ? marker. gravarPessoa does the opposite: origem, valor(chaveLegado) and tipo go in slots 0 to 2, and dados is copied from offset 3. The VinculoNegocio and MeioContato beans and inserirMeioContato in BucSessionBean repeat the same pattern with different offsets. Each site does the same manual bookkeeping, and a wrong size or offset would misalign values against the generated marcadores.

I'll add a protected static helper in BucSessionBean that takes a leading Object[] and a varargs tail. It uses Arrays.copyOf to grow the first array and then arraycopy for the tail. Varargs lets the UPDATE cases pass single trailing keys inline, and leading values can be wrapped in a new Object[]{...} literal, so one method covers both directions. Placeholder counts stay as they are. UPDATEs still use marcadores(dados.length) plus the literal ?, and INSERTs use marcadores(parametros.length). One edge case: a single trailing argument that is itself an Object[] would be spread out by varargs, and gravarPessoa relies on that when it passes dados as the tail. A test should check that the resulting parameter order matches the old arrays: the key last for updates, and origem, chave, tipo first for gravarPessoa.